The shared helpers in CommonUtils that LibrarySnapshot and PendingSubmission use for string hashing and toString building have vague names, combineHash and appendAndBuild. Call sites don't reveal what these helpers do. Rename them to say what they actually do, and update every caller so the project still builds.

In LibrarySnapshot, hashCode starts from accountKey's hash times 31. It folds in revision through CommonUtils.combineHash, refreshedAt through Q_2.e, then adds json's hash. toString builds most of the text in a StringBuilder and hands it to CommonUtils.appendAndBuild with json and a closing ")". PendingSubmission follows the same pattern for submissionId and requestJson, and for requestedAction in toString. Every field value passed to these helpers is a String, so the names should say so. That gives combineStringHash for the hash step and appendTwoStrings for the step that appends two strings and finishes the builder.

This is only a rename. The arguments, their order and the 31 multiplier stay the same, and so does Q_2.e, whose name is unclear but outside this task. I still need to rename the methods in CommonUtils itself and search for any other callers, probably other generated-style data classes. Before renaming, I should also check whether appendAndBuild has overloads taking non-String types. A test should pin the exact hashCode values and toString output of both classes, so it can confirm nothing changed.